The tutorial fragment has small readability problems that make it harder to maintain. Its public setter for the interaction listener has a misspelled name, so every caller has to type and search for that spelling. A TextView field has a typo in its name. The API-level check uses a bare number instead of the platform's named version code. One layout height line is written twice. Click callbacks in the image and main pager fragments use generic argument names like arg0 and arg3. Please clean these up so the code reads clearly. No behaviour should change.

TutorialFragment wires up five radio-style TextViews, an ImageButton and a square main frame in initUI. Two names in it are misspelled. The field radTxtForegound is missing an "r", and the public method setInterationListener is missing a "c". The color helper getColorCode branches on Build.VERSION.SDK_INT >= 23. The comment above it already explains that this is where Context.getColor arrived, but the literal doesn't say so. In the layout code, mainFrame.getLayoutParams().height = width is assigned twice in a row. The second assignment has no effect, and it reads like a leftover.

Renaming the private field only touches this file: its declaration, the findViewById assignment, the click listener hookup and the setTypeface call. The setter is public, so the rename has to reach every caller. PipActivity calls it after adding the fragment, and that call site must switch to setInteractionListener in the same change. Other callers probably don't exist, but I'll search the project to be sure. I'm renaming outright instead of keeping a deprecated alias with the old spelling. This is app code, not a library, so there's nothing outside the project that depends on the old name.

For the version check, I'll compare against Build.VERSION_CODES.M. It is the same value, so the branch behaves identically on every device. It just states its intent. Dropping one of the duplicate height assignments is behaviour-neutral for the same reason: the value is assigned twice before anything else happens.

In the same pass, I'll give the listener overrides in ImageOneFragment, ImageTwoFragment, ImageThreeFragment and MainActivityFragment meaningful parameter names. Those are id for onItemClick, position/positionOffset/positionOffsetPixels and state for the pager callbacks, and v for onClick. Parameter names aren't part of the override signature, and the hunks touch only the parameter lists, so bodies that might still refer to arg0 or arg3 need a check. There's no logic to test here. The check that matters is that the project still compiles. The tutorial should also still show up in PipActivity, with its listener set so that clicks reach it and don't hit a null mListener.